The save-image code that chooses a random "Image-N.jpg" name is repetitive and confusing. It draws the number in two places, repeats the name format, and has a leftover delete step that looks like it could remove an earlier image. It should be rewritten as one clear loop. Behaviour stays the same: never overwrite an existing file.

Right now the code draws n from generator.nextInt over 0..9999 and builds the file name "Image-" + n + ".jpg" under tf. Then it loops while that file exists, drawing again and rebuilding the name with the same format written out a second time. After the loop there is an "if file.exists() delete" check. It can never fire, because the loop only ends once the file does not exist. It still reads as if an earlier image might be deleted, and that goes against the comment saying earlier saves are kept.

I'll collapse this into a single do-while that picks n, builds fname and creates the File, repeating while the file exists. Only file needs to live outside the loop, and the dead delete goes away. The resulting name is unchanged, so the FileOutputStream code that follows needs nothing. One edge case stays as it was: if all 10000 names are taken, the loop never ends. A test should check that an existing Image-N.jpg is neither reused nor removed.